The AndroidLauncherTest reaches the launcher's root layout, the one holding the game view and the ad banner, through the same long chain of casts and child lookups in more than one test. This duplication is hard to read and easy to get out of step if the layout structure changes. One readable, shared way to get that layout is wanted, with no change to what the tests check.

Right now, startsWithGameViewBannerAndLoadedInterstitial and the tap helper that sends MotionEvents each find android.R.id.content, cast it to ViewGroup, and take child 0. The first casts that child to ViewGroup again so it can read the game view at index 0 and the AdView at index 1. The tap helper only needs a View to call dispatchTouchEvent on. The lookup is the same in both places, so I'll move it into one private helper in the test class that returns a ViewGroup. A ViewGroup is still a View, so the touch code works unchanged, and the assertion code no longer needs its outer cast. A doc comment on the helper will say what the layout is: the launcher's own container for the game view and banner. That way readers don't have to work it out from the index arithmetic.

I'm keeping this a plain helper rather than a field set in setup. The view tree should be read when it's needed, after the activity is up, so a cached reference can't go stale. Behaviour doesn't change, so the existing assertions stay as they are. The tests should still pass unchanged, and that is the whole check on this refactor.